The Compose UI helpers in this class still call several opaque short-named helpers for ordinary layout and drawing operations. These cover clipping a modifier to a shape, painting a background colour behind it, building a colour from a packed ARGB value and applying an alpha, and emitting a fixed-size spacer. Anyone reading or maintaining the row, chip and column layouts has to guess what these calls do. The goal is for the same building blocks to be expressed through the standard, readable Compose calls, with the same rendered result, so the layout code can be understood and changed safely.

Right now the framed row builds its modifier as a chain. It sets the height to ShapeSpec2.rowHeight, passes that and the LayoutDefaults.c shape through bb1.o, and passes the result to td8.k with a colour from Color.c(mj8.f(4279571738L), 0.55F) and xj8.Z. Then it wraps everything in a border. The chip in the later helper does the same: bb1.o on a heightIn modifier, then td8.k with either the selected fill or transparent. The column helper also emits a vertical gap through m25.g(composerImpl, height(...)). From the call sites I read bb1.o as clip-to-shape, td8.k as background-with-shape, mj8.f plus Color.c as "colour from ARGB long, then copy with alpha", and m25.g as a Spacer. Nothing about their names says any of this, which is the problem.

I plan to use ClipKt.clip, ComposeValueAccessors.background with RectangleShapeKt.getRectangleShape(), ColorKt.Color with ComposeValueAccessors.colorCopy, and SpacerKt.Spacer. I prefer these named entry points to a local wrapper around the old helpers because the meaning is then visible at the call site. A wrapper would keep the indirection and only move the guess somewhere else. The other composable files are getting the same treatment for clip and Spacer, so the codebase converges on one vocabulary. That is a reason not to invent a helper here.

The details to keep exact are argument order and defaults. m25.g takes the composer first and the modifier second, but Spacer takes the modifier, then the composer, then a changed-flags int. I pass 0 there, which is probably right because the modifier is built inline and is not a tracked parameter; I should still confirm that m25.g passed nothing else. For the background I am assuming xj8.Z is the rectangle shape. This matters because the clip already applies the rounded shape, so a rectangular background inside it still looks rounded, and the border receives the same shape. If xj8.Z turns out to be something else, the fill changes, so I need to check it before committing. The alpha value 0.55F and the packed constant 4279571738L carry over unchanged. Transparent stays as the unselected fill, and the padding and heightIn values around the chip are untouched.

In this class, the new imports for SpacerKt, RectangleShapeKt, ColorKt and ClipKt have to be added. The sibling files that use bb1.o and m25.g for the same purposes get the same substitutions. Once no callers remain, the old helpers may become unused, but I will leave them in place until that is confirmed.

A test should render the framed row and a chip in both selected and unselected states and compare them against screenshots from before the change. The checks are that the fill is clipped to the rounded shape, the unselected chip stays transparent inside its border, and the border still follows the shape. A layout test on the column should confirm that the spacer still contributes exactly the spacing height between the header and the row.